The app-list adapter's class name and its static URL helper are misspelled, as PhoneassistAdatper and getDowmloadUrl. A few local variables in the list adapters are misspelled too. Callers and the content-page test have to repeat these typos. Fix the spellings so the code is easier to read and search, with no change in behaviour.

The adapter that backs the downloadable-app list is named PhoneassistAdatper. Its static getDowmloadUrl builds the market download URL from an id and a token. PhoneassistCollection constructs the adapter, and the content-page test in this file imports the class and calls that helper to check the intent's data string. Renaming the class means moving its file to match. Then I update the import and the assertion in the test, plus the activity that sets the adapter. I also want a project-wide search for any other reference, such as a layout or manifest mention, to be sure nothing else uses the old name.

This is a pure rename: the URL format, the click handling and the view binding all stay as they are. While I'm there I fix txtAppNAme, and rooview in VideosAdapter and zhuboAdapter. The test should go on asserting that the intent's action is ACTION_VIEW and its scheme is https. It should still compare the intent's data against the renamed helper for the last listed app, which shows that the behaviour is unchanged.